Some push notifications crash the app or never appear. A flight-offers push whose link has fewer than 22 characters after the "/avia/offers/" or "/NewRequest3/?Route=" marker throws instead of opening the search. In that case the code should use whatever characters are there, and it should still take only the first 22 when more follow. On Android 12 and later, tapping a "rate us / update" push does not open the store. A push whose large image fails to load is never shown at all. Every valid push should be shown and should open where it points.

In the AVIA_OFFERS and AVIA_OFFERS_WITH_NEW_REQUEST3 branches, the search key comes from a two-argument substring. The call starts right after the marker and ends 22 characters further on. The comment already warns that substring throws when the URL is shorter than that. A shorter link crashes message handling before any notification is built. I will keep the start index as it is, take the rest of the string, and then take(22). That returns the first 22 characters when there are more and all of them when there are fewer. Clamping the end index with minOf would also work, but take(22) says what is meant without doing the index arithmetic twice. An empty tail now gives an empty key rather than an exception. I am assuming the branch only runs when the marker is present. If indexOf could return -1, the start index would be wrong, so the matching logic still needs a look.

For PLAY_STORE_URL, the notification targets PushClickReceiver with the action "OPEN_PLAY_STORE". That receiver probably starts the store activity itself. From Android 12 on, an app can no longer start an activity from a receiver or service launched by a notification tap, so the tap does nothing. On S and above I will point the intent at BrowserActivity, the same screen the BROWSER branch uses, and keep PushClickReceiver on older versions. I still need to confirm that BrowserActivity handles the "OPEN_PLAY_STORE" action and the market link. I also need to check that the PendingIntent is built with getActivity rather than getBroadcast when the target is an activity. Otherwise the switch will not take effect. The Build import has to be present.

In the large-image Glide target, notify is called only from onResourceReady, so a failed load drops the notification without a word. I will override onLoadFailed and post the notification without the icon, using the same builder and the same id 0. This means importing Drawable.

Tests should cover the extraction with tails of 0, fewer than 22, exactly 22 and more than 22 characters after each marker. Each case should return the expected prefix and never throw. For the Play Store push, the test should check which component the tap intent resolves to above and below S. For the image path, a failed load should still post exactly one notification.